The add-cars search screen in the monitor module does not build or run. Its base class, event-bus call and Rx calls use names that are unclear and do not match the libraries the project uses. The text input is bound to an image resource, so there is no usable search box. It also asks for an API method, a hot-word model package and a getter that do not match what the base library and API provide. Separately, every search, even an empty or whitespace-only one, is saved to the keyword history. The screen should compile, search, post the selected cars and show hot words, and only non-blank searches should be remembered.

Today `AddCarsFragment` extends `a_2`. It posts its result through `c_2.a().c(...)` and drives the search with a chain of single-letter calls: `.b(...)`, `.a(...)`, `.a(a(...DESTROY))`, `.a(bean -> ...)`. The scheduler and lifecycle types in that chain have unclear names as well. None of these read as the RxLifecycle, RxJava or EventBus API, so I don't expect them to resolve. The `etInput` field is annotated with `@BindView(R.mipmap.ic_monitor_delete)`, which is an image resource and not a view id, so the `EditText` can never be bound. The fragment also calls `searchCars`, imports `HotWordItem` from a `model` package, and reads `getWord()`. All three need checking against what the base library and `MonitorApiManager` actually expose.

The behavioural bug is in the search handler. It trims the input into `carName` and calls `KeyWordManager.getInstance().addKeyWord(carName)` before the `DateUtil.isBlank` check. As a result, an empty or all-space query shows the "not empty" toast but still lands in the keyword history. That history probably feeds the hot-word chips, so blank chips could appear.

My plan is to make the fragment extend `RxFragment` and keep the subscription tied to teardown with `compose(bindUntilEvent(FragmentEvent.DESTROY))`. The work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The result goes out through `EventBus.getDefault().post` with event code 1 and `adapter.getCars()`, as before. The input binds to `R.id.et_input`, which matches the `R.id` style the neighbouring `tvSearch` binding already uses. For the history bug, I'll move the `addKeyWord` call below the blank check. I could instead teach `KeyWordManager` to reject blank words, but the fragment already has the check and returns early, so reordering is the smallest fix. It also doesn't change the manager's behaviour for its other callers. I'll swap the API call to `searchCar`, the import to the `bean` package, and the getter to `getKeyWord()`.

On edge cases: the `searching` guard still returns first. The blank path returns before `loadCars` and never sets `searching`, so a rejected blank query can't lock out later searches. Trimming happens before both the blank check and the save, so a stored keyword has no surrounding spaces. The existing success and error handlers both clear `searching`, and I'll leave them alone.

This fix touches more than this file. `AddTramFragment` has the same base-class, EventBus and Rx issues, plus bindings that point at mipmap resources. It needs the same treatment, switching to `getTeamList` and passing a resolved colour to its divider. `MonitorApiManager` needs to expose `searchCar`, and `HotWordItem` needs to live in the `bean` package with `getKeyWord()`; both still need a look. A test should check three things. A blank or whitespace-only query adds nothing to `KeyWordManager` and starts no request. A query like "  abc  " stores "abc" and runs one search. Confirming the selection posts an `EventMessage` with code 1 carrying the adapter's cars.